Every maker that wires the ENABLE_PALM_DETECTION private setting turns the boolean into a palm-node mode using the bare literals 2 and 0. Readers cannot tell what those numbers mean without checking the palm node itself. If the mode numbering ever changes, each copy has to be found and fixed by hand. The aim is for every caller to express "on" and "off" through shared, named palm-mode values, with the behaviour unchanged.

In StickerPhotoMaker the ENABLE_PALM_DETECTION entry in mPrivateSettingExecutionMapToSet calls mDmcPalmNode.setMode with 2 when the value is true and 0 when it is false. AutoBeautyPhotoMaker, SingleBokehPhotoMaker, BeautyPhotoMaker, ProPhotoMaker, STPhotoMaker, VideoMaker and SlowMotionVideoMaker use the same pattern. Several of them carry comments such as "true maps to palm mode 2 and false to mode 0", which shows that the literals need explaining. These comments also repeat the magic numbers, so they probably deserve a look so they do not drift. I plan to name the two modes once, next to the palm node's other metadata in PalmNodeMeta, as MODE_ACTIVE and MODE_OFF. Every maker then imports that class and refers to the names. A local constant in each maker would only copy the problem into more places.

The mapping has to stay exactly as it is: MODE_ACTIVE must equal 2 and MODE_OFF must equal 0. VideoMaker's comment says the PALM_DETECTION_MODE getter reports the set value back, so any shift would show up there. A small test should check both constant values and confirm that toggling ENABLE_PALM_DETECTION in a maker passes 2 and 0 to setMode. The makers not covered here still need a search for the same literals.